The workbench activities, the user bind-coin balance screen among them, no longer compile against the current utility and list-binding APIs. They implement a click-listener interface by an unclear single-letter name. They also call a list-binding method that the paged list holder no longer offers under that name. The screens need to build again, with their click handling and refreshable lists working as before.

Right now UserDetailBindCoinsBalanceActivity imports com.xuexiang.xui.utils.i and implements i. Its initData binds the paged data with viewModel.getBalanceRecords().bindList(this, binding.mRefreshList). Across the workbench module, the utility package now exposes OnDoClickListener and KeyboardUtils under readable names. The paged list holder's binding entry point is bindView, which replaces both bindList and bind. So this file needs two fixes: swap the import and implements clause to OnDoClickListener, and rename the call to bindView. The arguments stay the same, this plus binding.mRefreshList.

I'm not adding a compatibility shim that keeps bindList alive. The sibling activities (pay record, binding record, support amount detail, support provide) all move to bindView too, so one name everywhere is cleaner. The call stays in initData, which relies on initView having set up the adapter and refresh listener first, as the comment says. I should still check that OnDoClickListener declares the same method this activity overrides. A check should confirm the module compiles and that the balance list still loads and pages with the userId and dbName it uses.